The show screen's render code hard-codes its colours as raw signed ARGB integers: background, artist text, countdown and progress pink, and hint grey. It also hard-codes the "config/rpworld/shows" path inline where a show image is loaded. These magic values are hard to read, and they drift easily from the rest of the screen's styling. I want these values to come from named, shared definitions so the palette and the shows folder can be understood and adjusted in one place. Rendering and loading must behave the same as today.

In ShowScreen.render the full-screen backdrop is filled with -16251126. The artist name is drawn in -855310. The countdown text and the filled part of the progress track both use -2075238, and the "ESC — уйти" hint uses -7697782. Further down, the texture loader builds the image path with Paths.get("config/rpworld/shows", key + ".png") before checking Files.isReadable. None of these numbers says what it is, and the pink appears twice, so changing the accent means finding every copy.

I'm replacing each literal with a named constant: BG for the backdrop, TEXT for the artist, PINK for the time and progress fill, and SUB for the hint. The path string becomes SHOWS_DIR. Those fields need to exist with exactly the current values. They probably belong as static finals on the class, or they may already be defined elsewhere in it, which I still need to check. I'm deliberately leaving the bar overlay (-1073741824) and the track background (1090519039) as literals. They are translucent one-off shades rather than palette colours, so naming them adds little.

Because every constant keeps the old value, nothing visible or file-related should change. The progress math, the countdown close at left() <= 0, and the CACHE null-marking all stay as they are. To verify, I'd check that the constants equal the previous integers and string. A snapshot or manual check should show the same colours. It should also confirm that a PNG placed in config/rpworld/shows is still found and a missing one still returns null.